The save and load routines in GameScreen read and write several GameState fields under vague or misleading names: score, state, extraA, lives, stage, stageBonus, and the per-slot itemActive, itemX and itemY arrays. Those names do not say what the values hold, which makes the persistence code hard to check against the game logic. It should refer to the game state by names that describe what each value is, such as money, level and room. Existing save files must keep loading exactly as before: the same values, in the same order and the same width.

The routine that restores a game pulls a fixed run of ints from dataBuffer into GameState: first the stats array, then a block of scalars (the inline comments count positions 6, 11, 16 and 21), and later a loop over itemCount that reads itemType plus three more ints per entry. The save routine mirrors this exactly with d.writeInt in the same order. The format is purely positional. Nothing labels a field in the stream, so the only link between a saved value and its meaning is where it sits in this list.

Because of that, the names in this list carry all the meaning, and several of them are wrong or empty. score appears to hold money, state is the action state, extraA is a phase, lives is the current room, stage is the level, and stageBonus is banked money. The three per-entry arrays in the item loop describe slots (slotActive, slotX, slotY), not items. itemType keeps its name. Anyone comparing save code with gameplay code has to translate names in their head, and that makes it easy to misread or misorder a field later.

I only rename the references and leave the read and write sequences alone. I do not reorder fields, group them into a record, or add a version header. Any of those would change the byte layout and break existing saves, and the positional comments already suggest the order is meant to stay put. The comments stay where they are so the position markers still line up. Fields I have no better name for yet, such as subFlag, bonusLevel, energy, bonusC, bonusA, extraB, extraC and budget, stay as they are rather than getting guessed names.

The main edge case is compatibility. Every renamed field is still read and written with readInt and writeInt in its original slot, so old files decode into the same values under the new names. The item loop is still bounded by itemCount on both sides, and the counts array is still read and written right after the loop. I also need to keep the load side and the save side perfectly symmetric, so I rename both in the same pass.

GameState has to declare money, actionState, phase, room, level, bankMoney, slotActive, slotX and slotY. It probably does already, but I still need to confirm that before relying on it. Any other code that still uses the old names also needs a look. A useful test saves a game, reloads it, and checks that each renamed field comes back unchanged. It should also check that the bytes written for a fixed GameState are identical to what the current code writes, so the rename cannot have shifted the layout.